KeywordC351 cannot live without its optional SDNIdent attribute. If the attribute object has been set to null, serializing the keyword to XML throws a NullPointerException. Passing null to setDefaultSDNIdent4keyword also throws. So does parsing an element that carries an SDNIdent attribute after the field has become null. The attribute is optional, so a keyword without one should serialize cleanly, with the attribute left out. Clearing it should work, and reading it back in from XML should work.

Right now three paths dereference sDNIdent4keyword without checking it. getXml passes sDNIdent4keyword.getXml().toString() into taginline, and its own comment admits this fails when the field is null. setDefaultSDNIdent4keyword sets the field to null when given a null argument, then unconditionally calls setDefaultSDNIdent4keyword on it, which throws. The parse path checks that the SDNIdent attribute node exists, then calls this.sDNIdent4keyword.set on a field that may have been nulled earlier. The common cause is that null is a legitimate state for this optional attribute, but only the setter's first branch treats it that way.

I'll handle null at each site rather than forbid it, because the setter already uses null to mean "no attribute". In getXml I pass an empty string to taginline when the field is null, so the tag carries no attribute text. In the setter I guard the delegated call so a null argument just clears the field. When parsing, I create the field lazily with new SDNIdent4keyword() before calling set. That needs a no-arg constructor, which I should confirm exists. Tests should cover three cases. First, getXml on an instance whose attribute was cleared via setDefaultSDNIdent4keyword(null) produces a tag with no SDNIdent and with the escaped content. Second, the null setter call itself does not throw. Third, parsing an element with SDNIdent after clearing restores the attribute value.